ComBaseWebActivity, like several other activities in the module, posts events and sets up its status bar through cryptic single-letter calls: c_2.c().l(...) and g_2.e0(this).a0(...).Y(true).B(). No reader can tell what these do. These call sites should use the named ImmersionBar and EventBus APIs directly, with identical behaviour, so the code is readable and builds against the libraries' real public names.

Right now the activity posts MpReadSusEntity with the articleId extra, defaulting to 0, through c_2.c().l(...). It does this in both the markReadResult and latestNoticeDetails observers. initArgs configures the status bar with g_2.e0(this).a0(binding.topView).Y(true).B(). Sibling activities such as RevenueDetailActivity, WithdrawalActivity and VoiceAnchorGiftAndRecordActivity use the same pattern. There c_2.c().p/r pair with register/unregister and the l_2 annotation marks subscribers, so c_2.c() maps to EventBus.getDefault() with post. g_2 maps to ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init().

I'm doing a direct one-to-one rename of each call, not wrapping it in a helper. The goal is clarity without new behaviour. A wrapper would just add another indirection. The R import also moves from com.hn.common.R to com.dorberix.live.show.R, which still needs a look: every resource this activity references must exist in that package. Other files also touch binding names, for example toolbar to binToolbar, and a listener method. Those are separate adjustments, and I should not assume any of them applies here.

Edge cases: both observers still post the same entity, and a missing extra still yields 0. A test should check that subscribers to MpReadSusEntity receive it once per observer emission with the right articleId. It should also check that the top view still gets title-bar padding with dark status-bar text.